On the message screen, tapping or long-pressing a row that has no matching message can crash the app. This can happen on a footer-style row past the end of the list. Also, when the first page comes back empty, for example after refreshing once every message is gone, the old messages stay on screen and the page counter can drop below one. Taps on non-message rows should do nothing. An empty first page should clear the list, and paging should stay consistent.

The item click and long-click listeners pass `position` straight through to code that works on `gzq_xiaoXi_beans`. If the list view has an extra row beyond the data, such as a load-more footer, `position` can equal or exceed the list size, and an index lookup would probably throw. The simplest fix is a bounds check at the top of each listener. On a long click I return false so the event is not consumed, and on a click I just return. Another choice is to subtract header counts or check the adapter item type. The bounds check covers every extra row past the end of the data, but a header row would still shift positions onto the wrong message.

In `handXiaoXi`, the empty-response branch sets `count = 1` but leaves the old beans in place. So a refresh of page 1 that returns nothing still shows stale rows. I clear the list only when `page == 1`, because on later pages an empty result just means no more data. In the response handler, `page--` runs whenever the result is empty. On page 1 that would drive the counter to 0, so I add `page > 1` to the condition. That also keeps the "全部加载完毕了" toast from showing on an empty first load. Tests should check a tap past the end, an empty first-page refresh, and an empty later page.